The profile-extras controller in app.user.account carries a brand-specific "Kayak" prefix in its type name. This is out of step with the app's brand-neutral naming. Rename it to a neutral name, and update every consumer (view models, adapter items, storage) so the project still compiles.

Right now AvoidedBookingProviderAdapterItem imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor dependency. BookingSitesViewModel, AvoidedHotelChainItem, PreferredBookingProviderItem, EditPlaceViewModel, MagicCodeViewModel, AccountViewModel, PhoneNumberEditViewModel, ProfileAirportsViewModel, AccountTripsSettingsViewModel and UserPersonalDataStorageImpl do the same. Once the type becomes UserProfileExtrasController, each of these needs its import and parameter type changed to the new name. The package stays app.user.account, so only the simple name moves.

I'm keeping the constructor property name kayakUserProfileExtrasController as it is. Renaming it would touch every use site inside these classes and would widen the change for no behavioural gain. Koin definitions, tests and mocks that refer to the old type probably need updating too, so I'll search for every remaining reference. The aim is a clean compile with no behaviour change, and existing tests for these view models should pass unchanged.